The game center adapter does not build against the libraries the app actually uses. Its null checks, its multi-item adapter base class, its shape builder type, its Glide options type and its R class all point at packages that probably don't resolve in this project. The R class is the wrong app's, so even the white border color would come from the wrong place. The adapter should compile and behave the same on the app's real dependencies, like the sibling adapters: the Kotlin runtime checks, the BRVAH multi-item adapter, Glide, the hjq shape builder and the app's own resources.

Today the adapter declares itself a MultiItemAdapter<GameConfigInfo, BaseViewHolder>. Its null guards go through a Checks class: checkNotNullParameter on holder and item, checkNotNull on the boxed player count, and areEqual to compare the main picture URL with gameCenterRecentlyPlayer. It types the action button's builder as ShapeBuilder, and it types the Glide request it builds for each avatar as BaseOptions. It also imports R from com.just.agentweb. Meanwhile, BaseViewHolder already comes from com.chad.library, and Glide, MMKV and the binding classes are real imports. So the file mixes working library references with names that probably point nowhere in this project, and that is enough to stop it compiling.

The fix is to use the real types each call already expects. The checks move to kotlin.jvm.internal.Intrinsics, which has the same method names used here: checkNotNullParameter, checkNotNull and areEqual. The base class becomes BaseMultiItemQuickAdapter, which matches the com.chad BaseViewHolder and the per-view-type layout registration the class comment describes. The shape builder returned by getShapeDrawableBuilder is the hjq ShapeDrawableBuilder. The variable holding the result of placeholder becomes Glide's BaseRequestOptions. R comes from store.blindbox, which is the package the response types already use. One of the other adapters being brought into line uses the same Intrinsics, BaseMultiItemQuickAdapter, ShapeDrawableBuilder and store.blindbox.R imports, so this keeps them consistent.

One call needs more than an import swap. The circle-crop step calls transform with a CircleCropTransformation plus an extra boolean true. As far as I know, the transform that Glide exposes publicly takes only the transformation, so I drop the flag and pass the transformation alone. The result is still cast to RequestBuilder and loaded into the avatar ImageView. I want to confirm the transformation still goes through and that the border stays at width 1 in white.

Behaviour should not shift. Intrinsics.areEqual handles nulls the same way a null-safe equals does, so an item whose main picture URL is null just doesn't match, and the badge or trail icon goes to 8 (GONE). Intrinsics.checkNotNull on playerCount still throws before the unboxing in the playerCount > 0 comparison, as the comment beside it intends. The extra-count arithmetic, which subtracts the URL list size, stays as it is. So does the avatar gate that flips after the last position binds.

Some things still need a look. BaseMultiItemQuickAdapter expects its item type to carry an item type, so GameConfigInfo probably has to implement the library's multi-item entity interface. The constructor's layout registrations need to use the library's method. I also need to check that store.blindbox.R defines color.white. The raw numeric placeholder and animation resource ids are untouched here, and they are worth checking against the app's resources.

For tests, the first bar is that the adapter compiles and a RecyclerView can inflate all four view types. Beyond that, a type-1 row whose URL equals gameCenterRecentlyPlayer should show badgeImage, and a row with a different URL should hide it. A player count above the URL list size should show the action button with the shape background. A null player count should throw at the check rather than later. Avatars should render circle-cropped with the white border.